The item classes generated for the MCreator-style mod expose their registered item through a static field called `block`, even for pure items such as the ruby, the sticks and the ruby and diamond-handle tools. That name is misleading next to the real block classes like `mcreator_hardStickBlock`, which also use `block`. Item classes should expose their instance under a name that says it is an item, so readers and mod code can tell blocks from items. The client load test should check the new name.

Today the client load test checks that `Loader.items` holds 14 entries and that each named item, looked up through the `item(...)` helper, is the same object as the static `block` field on its `mcreator_*` class: `mcreator_ruby`, `mcreator_stoneStick`, `mcreator_rubyPickaxe`, `mcreator_extremeGoldPickaxe` and the rest. The block class `mcreator_hardStickBlock` also exposes `block`, and the test checks that against the first value in `Loader.blocks`. So a single field name serves both kinds of object, and an item ends up behind a field named for blocks.

I plan to rename the field on the thirteen item classes to `item` and leave `mcreator_hardStickBlock.block` alone, since that one really is a block. I prefer this to a shared generic name like `instance` because the block/item split is exactly what the current name hides. Each item class's field declaration and every place that assigns or reads it need updating. That probably includes the registration code that fills `Loader.items`, plus any recipe or tool code that points at these items, for example sticks used as ingredients. I still need to search the project for `.block` uses on these classes so none are missed.

In the test, every item assertion should compare against `.item` and keep `assertSame`, so registration still stores the exact instance the class holds. The count of 14 stays, and so does the check that `hardstickblock` resolves to an `ItemBlock`. That item is the one entry without its own item class, which explains why only thirteen classes are checked by field. The test should also confirm that the block assertion still reads `.block`, so the rename does not spill onto block classes.